Class c has dead local variables. The SimpleDate formatting branch reads DateFormats.FORMAT into a local that is never used, and the package-path code reads DottedName.ROOT into another unused local. These clutter the code, keep imports around for nothing, and may trigger static initialisers for no reason. They should go, with behaviour otherwise unchanged.

In the SimpleDate branch, `format` is assigned from DateFormats.FORMAT. The rest of that branch builds the text from `date.year`, writing "-" when the year is null, and never touches `format`. In the package-path code, `root` is set from DottedName.ROOT and then ignored while the method finds the last '/' with StringOps.lastIndexOf. Removing both locals makes the SimpleDateFormat and DateFormats imports unused, so those imports go as well. DottedName is still imported and must stay if other code in the file uses it; I still need to check that.

The one behavioural risk is class initialisation. Reading those static fields could be the first thing that loads DateFormats or DottedName, and running their static initialisers might have side effects. Probably nothing relies on that, but I'll confirm. A test should check that formatting a SimpleDate, with and without a year, still gives the same text, and that package-path derivation for names with and without a slash is unchanged.